Two SQL helper behaviours are wrong and need fixing. First, the total-count query built for a `SELECT DISTINCT` statement is `SELECT DISTINCT count(*) FROM ...`. That counts every row, not the distinct ones, so paging totals come out too high. Second, when `appendFilters` is asked to join a filter expression, it pastes the expression on with no `WHERE` or `AND` in front. The result is invalid SQL. Counts over DISTINCT queries should reflect distinct rows. Filters should join an existing WHERE clause with AND, or start a new WHERE clause if there is none.

Right now `mergeCount` keeps everything before the column list and puts ` count(*)` in place of the columns. When the prefix ends in `DISTINCT`, the result is `SELECT DISTINCT count(*) FROM item`. That yields one row holding the plain row count. I could try stripping DISTINCT and writing `count(DISTINCT ...)`, but that breaks when there are several columns or aliases. The robust fix is to check whether the text before `selectIndex` ends in DISTINCT, ignoring case. If it does, I wrap the whole original statement as `SELECT count(*) FROM (<statement>) AS d`. Postgres needs the alias on the derived table.

`appendFilters` currently ignores its `appendWhereOrAnd` flag and only appends the expression. When the flag is true, I'll prepend ` AND ` if the sql already ends in an open WHERE clause, and ` WHERE ` otherwise. It should rely on the existing `endsWithOpenWhereClause` check, which I still need to confirm behaves on plain statements such as `SELECT a FROM t`. The same method exists in the common helper, so both copies need the same change to stay consistent. One copy's javadoc says the expression is appended exactly as given, and that wording needs updating.

The tests in this class need changing. The DISTINCT expectation becomes `SELECT count(*) FROM (SELECT DISTINCT name AS _name FROM item) AS d`. A new test, `filtersJoinAnOpenWhereClause`, passes `true` with sql `SELECT a FROM t WHERE b = 1` and expression `_c = $2`, and asserts the result is exactly ` AND _c = $2`. The other test file should also cover the no-WHERE branch, so that the case without an existing WHERE produces a leading ` WHERE `.